The class the offer wall activity registers as its default-network listener is called a "holder". That name hides what the class really does: it is a ConnectivityManager network callback that shows the error page when the connection drops and reloads the wall when it returns. Give it a name that says what it is, so readers of the activity and the connectivity runnable don't have to open it to find out.

Right now PlaytimeOfferWallActivity keeps a field typed OfferWallActivityHolder, builds it with `this` in setup, passes it to registerDefaultNetworkCallback, and hands it to a new OfferWallConnectivityRunnable. The class does hold a reference to the activity. Its real job, though, is to extend ConnectivityManager.NetworkCallback, and its own doc comment says it follows the network for the wall. So the name is misleading. I'm renaming it to OfferWallNetworkCallback and leaving its body alone. The activity field, its construction, the import, and the type of the runnable's host field and constructor parameter all need to follow. Nothing else in the activity's wiring changes.

While I'm in the runnable, I'm also replacing the bare visibility ints with View.GONE and View.VISIBLE. The numeric animation ids become R.raw.lottie_no_internet and R.raw.lottie_vpn. That means importing View and the app's R class. These should all be exact equivalents, but I still need to check that those raw resources exist under those names. Any other references to the old class name need a project-wide search, probably including an unregister call somewhere. Nothing should change at runtime. The things a test should pin down are unchanged behaviour: the wall still registers the callback, shows the offline layout when there's no network, and reloads the url when the network comes back.